The main screen only has an earn tab. The drama feed, with the recent drama, the list of dramas from the home data, the lottery and the notification red packet, has no place in it. The main screen should gain a feed tab next to the earn tab, and a fresh launch should open on the feed. Switching between the tabs should keep each one's state rather than rebuilding it. Only the chosen tab should show, never one stacked over the other in the shared container.

Right now MainActivity wires only tab_earn to showEarnTab. That method adds an EarnFragment under TAG_EARN into R.id.container the first time and does nothing after that. With a single tab, nothing ever hides anything. When a fresh start has no saved state, the activity only launches SplashActivity and puts no fragment in the container. Once a second tab, the feed, lives in the same container, adding fragments without hiding the others would stack them on top of each other.

I'll replace showEarnTab with one showTab(tag, create) method. In a single transaction it hides every fragment whose tag differs from the target. Then it either shows the existing fragment found by tag, or adds the fragment built by the lambda under that tag, and commits with commitNow. The lambda means a tab is only built on its first show. Using hide and show rather than replace keeps each fragment's view and state alive. The feed fragment would otherwise have to redo its home-data request and rebuild its list on every switch. Both tab_feed and tab_earn route through showTab, and a fresh start also calls showTab with TAG_FEED so the feed opens by default.

On restore, savedInstanceState is non-null, so no tab is forced. The FragmentManager brings back the fragments and probably their hidden state. Filtering supportFragmentManager.fragments by tag could also hide fragments that are not tabs, which is probably fine for this container. The layout needs a tab_feed view. Tests should check that a fresh start shows the feed, that switching to earn hides the feed without removing it, and that switching back reuses the same instance.